Rotating a bitmap with rotateBitmap can hand back a bitmap that has already been recycled. When the rotation leaves the image unchanged, the caller receives an unusable bitmap and crashes on draw. Rotation must always return a usable bitmap, whatever the angle.

Right now rotateBitmap builds a rotation Matrix, calls Bitmap.createBitmap with the source, checks the result with requireNotNullNamed, and then always recycles the source. Bitmap.createBitmap can return the very same instance it was given when the source is immutable and the transform does nothing. A rotation by 0 degrees is the obvious case, and probably a full 360 as well, depending on how the matrix evaluates. In that case we recycle the bitmap we are about to return, so the caller gets a recycled object.

The fix is to recycle only when the rotated instance is a different object from the source, compared by reference. Another option is to skip rotation early for a zero angle. I avoid that because it doesn't cover every case where createBitmap returns the input. The doc comment needs to say that the source survives when it is itself returned. A test should rotate by 0 degrees and check that the result is not recycled, and also rotate by 90 degrees and check that the source is recycled.